The firmware updater's background code uses placeholder-style names that make it harder to read: constructor parameters like `owner2`, and catch variables like `localException` and `localInterruptedException`. These should be renamed to say what they hold, with no change in behaviour, so the update-check and download code is easier to maintain.

In UpdateCheckRunnable, the constructor takes a FirmwareUpdater named `owner2` and stores it in the `owner` field. The two sleep calls, 500 ms before launching the updateInfo intent and 900000 ms at the end of the loop, catch exceptions into variables that are never used. The names give no meaning, so I'll rename the parameter to `updater` and both catch variables to `ignored`. That name states on purpose that the exception is dropped, which reads better than a comment and is a common convention. I keep the catch types as they are, Exception and InterruptedException, so nothing changes at runtime.

The same cleanup belongs in the sibling files so the style matches. DownloadRunnable's constructor gets the same rename. In FirmwareUpdater, the names `context2`, `handler2`, `ssid2`, `apkId2` and the `local*` connectivity variables go. Once `handler2` becomes `handler`, it shadows the field, so `this.handler` has to stay explicit. Because this is a pure rename, a test only needs to confirm that everything compiles and that update checks still run as before.